The station timetable for 동대문역사문화공원 mishandles the last trains after midnight. They should appear in an hour-24 row at the end of the list, with trains toward 시청 in the 상행 column, so the timetable matches the station panel's 상행/하행 and riders can trust the late departures.

The existing test opens the 동대문역사문화공원 timetable and checks only that the list has 21 rows and shows the station name and the two direction labels, "(시청 - 신당)" and "(신당 - 시청)". Nothing checks the latest rows, so two faults can pass unnoticed. Times past midnight are probably dropped or wrapped into an early-hour row. The direction code is probably placed in the wrong column, when the station panel treats dir "1" (toward 시청) as 상행. The fix belongs in the timetable-building code, which still needs a look. I want times kept as 24:xx in the final row rather than folded to 00:xx, and dir "1" mapped to the left, 상행 side.

The test needs to pin both faults from the rendered list. ListView only creates views for visible rows, so I scroll with setSelection(19), call settle, and then find the child at 19 minus getFirstVisiblePosition. I then assert that "24:05 (시청 - 신당)" is shown. I also assert that that row's left_time text contains "24:00 (신당 - 시청)", which fixes the side the toward-시청 train appears on.